After the app restarts, the user is signed out even though the last sign-in's tokens and user data are still in the encrypted session preferences. The encrypted values cannot be read back once the process ends. Sign-in should survive a restart, so the app starts with the previous session's access and refresh tokens already loaded.

Today AppComponent builds the session lazily as a SessionTokenManager over a SecureStringStore with a plain new CryptoHelper(). CryptoHelper keeps its AES keys in an in-memory map. The cipher text written to the "session" preferences outlives the process, but the key does not. After a restart, decrypt finds no key for the alias and returns null, so nothing saved can be read. On top of that, the lazy initializer never puts stored tokens into the manager, so even with readable data it would start empty.

I'll have CryptoHelper take a SharedPreferences and store each key in it, Base64-encoded. I'll give it its own "session_keys" file rather than mixing keys into "session". The keys are still software keys because the host has no keystore. In the initializer I'll read "fenrotec_access_token" and "fenrotec_refresh_token" through the store and set them on the manager. If there was no prior sign-in, getSecureString probably returns null and the manager just starts signed out. That should be checked.

Every other place that constructs CryptoHelper has to change too, including SessionTokenManagerTest and DeviceLoginTest. The test should save a session, then build a new store with a new CryptoHelper over the same preferences and confirm the refresh token decrypts.